The activity timeline in MyActivityFragment can only hold feed posts. We want it to be able to hold other kinds of timeline entries as well, so it can show more than plain feed items. The existing type-tagging step must keep working and simply skip entries that are not feed posts.

At the moment timelineList is an ArrayList<FeedItem>. The tagging loop walks every element as a FeedItem. It reads timelineType and, based on the comment, maps type 18 to question, 20 to answer and 22 to upvoted in postType so that filterTimeline can match them. That typing shuts out any entry that is not a FeedItem. I'm widening the list to the broader TimelineItem type from com.valmerix.datamodels. I'm assuming FeedItem is one of its kinds, which I still need to confirm.

Once the list is wider, the loop can't just cast every element. I'm narrowing it with filterIsInstance<FeedItem>() so that only feed posts get tagged and any other entries pass through unchanged. A blanket cast would crash on mixed content.

Other users of timelineList probably still expect FeedItem, so I need to check TimelineAdapter, filterTimeline and the code that fills the list. A test should build a mixed list and check two things: tagging sets postType only on the FeedItem entries, and the other entries come through with no exception.